The login screens (sign-in, code check, registration, password reset) exist but talk to nothing: the user can't actually sign in, confirm the mailed code, get the code resent, register or request a password reset. The data layer needs these server calls so the screens can work and a real login flow exists.

Today DataSource exposes only the app's existing calls, such as changeOfferStatus. Each one wraps a Retrofit call in the private call helper, which turns a Response into an IResult and catches IOException. Nothing here reaches the login endpoints, so the login view models have nothing to request. I'm adding five suspend functions: signIn, checkCode, resendCode, register and resetPassword. Each is a one-line delegation to Api through call, the same as the existing methods, so error handling stays in one place instead of every login screen doing its own try/catch.

Registration takes a Map<String, String>, because the form's field set is broad and maps cleanly onto a form-encoded field map in Api. The response types are ResponseLogin, ResponseCodeCheck and BaseResponse, of which ResponseLogin and ResponseCodeCheck need importing. The Api declarations and the Repository flow wrappers have to change alongside this. A test should check that each method hits the matching endpoint and maps both success and network failure through call the same way the existing methods do.